The retry check in UploadManager's upload chain names its count argument `integer`, so readers cannot tell what it counts or check the documented bound (only IOException retried, at most retryTimes attempts). Upload retry behaviour must stay exactly the same.

The `retry` BiPredicate gets an Integer and a Throwable. It returns true only when the throwable is an IOException and the Integer is below `uploadTask.getRetryTimes()`. The comment above it says that with retryTimes 3, retries happen after failures 1 and 2, so there are at most three attempts. The Integer is therefore the running count of failures so far, probably starting at 1. The name `integer` only repeats its type, which makes the comparison with `getRetryTimes()` look like an off-by-one until you work through the comment.

I'm renaming the parameter to `failures` so the condition reads as "fewer failures than the retry budget" and matches the comment. I'm not switching to a different retry overload or rewriting the condition. Either one could quietly change how many attempts happen or which errors get retried, and this is meant to be a readability fix only. Nothing else has to change, because the name is local to the predicate. An existing or new test should still pin the behaviour down. An upload that keeps throwing IOException should be tried exactly `getRetryTimes()` times. A non-IOException failure should not be retried at all.